The three in-app web screens (the mall page, the shopping cart and the brand order page) each decide on their own whether a tapped link stays in the web view or goes to the system's viewer. Make that decision consistent and maintained in one place.

Today each web view's shouldOverrideUrlLoading parses the tapped URL, compares its host case-insensitively with a home URL, and fires an ACTION_VIEW intent when they differ, catching ActivityNotFoundException. WebActivity compares against its own url field, ShopCartFrag_Web against EHOME_GOCART and OrderBrandFrag_Web against EHOME_GOORDER. The order fragment phrases the test inverted, but it behaves the same: a null link host or a null home host sends the link out. I'm moving this into a static helper in WebViewInitTool that takes a Context, the URL and the home URL. It returns false for a same-host link and true once it has handed the link off.

Each caller keeps its own follow-up. WebActivity and the cart return true when the helper does. The order fragment loads same-host links itself and always returns true. The fragments pass getActivity(), which is probably null if the fragment is detached, so that needs a look. A test should pin down that same-host links, including ones that differ only in case, stay in the app. It should also check that links to other hosts and links with no host open outside, and that a missing handler doesn't crash.